The QR code kiosk test only checks that the sign-in page loads and shows the site name. It never checks that the page actually gets laid out with space on screen, or that the teacher PIN entry view stays hidden on open. That leaves room for a layout regression: a kiosk screen that is blank, or one that shows the PIN view too early. The test should pin both down.

Today the test opens QRCodeActivity and asserts that the webview loaded a URL containing "sign/qrcode?code=5A1D2C3B&lang=". It also checks that site_name reads "Sunny Days Downtown". Then it goes straight to the WebViewClient's shouldOverrideUrlLoading for the enterPincode action. Nothing checks layout. A webview with zero height, or an enter_teacher_pin_view left visible from the start, would still pass.

Measured height is only meaningful after a layout pass has run. So I first drive frames with the ProviderSignIn.frames() helper, which needs a new import, and only then check that a.webview.getMeasuredHeight() is above zero. I also check that enter_teacher_pin_view is View.GONE. The test probably already imports View; that needs a look. I keep these checks before the URL-override part, because that part launches the PIN activity and belongs to a later state. The related settings test also gains a starting-visibility check on cycle_time_view and switches its row-picking helper to Views.tapRow, so the two tests move in the same direction.